The list controls build their query arguments through hooks and fields that go by different names in different classes (request params, query params, query args). That makes the base classes hard to follow and easy to override wrongly. Every control should use one shared hook and one argument list, with the arguments they produce staying the same.

Right now RecommendGroupsControl overrides buildRequestParams, calls super, then appends five entries to requestParams. They are an empty string, then "0" when index is "0" or otherwise the adapter's current count, then another empty string, "true", and Group.LEAGUE_VERIFY_GROUP. Sibling controls do the same job under addRequestParams, buildQueryParams, initQueryArgs and fillQueryArgs. I'm moving all of them onto a single hook and list in the base classes, so this override has to follow or its @Override stops matching and the build breaks.

I'll rename the method and field and keep the values and their order exactly as they are, because the order has to match the server query. Unlike most siblings, this class calls super instead of clearing the list itself. I still need to check that the base implementation clears the list, or arguments would pile up across refreshes. A test should pin the full argument list for index "0" and for a nonzero index, where the adapter count takes the second slot.